The backup code in app.backup2, including LocalBackup, imports helpers such as app.kotlin.Intrinsics, app.hash.HashCombiner and app.hashing.HashHelper, which the build cannot supply. These classes should compile against the standard Kotlin runtime and kotlinx.serialization, so backup export and restore build and run again.

LocalBackup.hashCode currently chains HashHelper.combineString and HashCombiner.combineLong, each called with 31. It starts from file.hashCode() times 31, folds in name, createdAt and sizeBytes, and then adds Boolean.hashCode(encrypted) unmultiplied, as the comment says. The package names of these helpers are unclear, and they are not part of the Kotlin runtime. I am replacing the Intrinsics import with kotlin.jvm.internal.Intrinsics and writing the combination as plain arithmetic: each step probably adds the field's hash and multiplies by 31. I am not adding a new local helper class, because that would only move the same dependency somewhere else. The manifest class and BackupZipFilter need the same treatment, mapping StringSearch.endsWith to StringsKt.endsWith and the serializer helpers to their kotlinx.serialization internals.

The new hash calls file.hashCode() and name.hashCode() directly, so both must be non-null, as they are today. Long fields go through Long.hashCode, and the boolean is still added last rather than multiplied. A test should check that two LocalBackup instances equal under equals get the same hash. It should also check that changing any single field (file, name, createdAt, sizeBytes or encrypted) usually changes the hash. The other uses of Intrinsics in these classes still need a look to make sure they compile against the runtime class.